The boiler controller's block entity is hard to read. Many lines spell out full package paths inline for common types: item stacks and item handlers, fluid stacks and the fluid-handler action enum, vanilla blocks, particle types, container data, and even the mod's own fuel config class. Some of these types are already imported at the top of the file. Please tidy the file so these types are referred to by their simple names, as the rest of the mod does. Boiler behaviour, saved data and port handling must stay exactly as they are.

Right now the block entity mixes two styles. The top of the file imports a handful of types: BlockPos, HolderLookup, CompoundTag, ServerLevel, the sound classes, Level, BlockState, Fluids, FluidTank and Nullable. The body then writes out fully qualified names for almost everything else. That includes net.minecraft.world.item.ItemStack in the fuel handlers, net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction.EXECUTE at every fill and drain, and net.minecraft.world.level.block.Blocks for WATER, AIR, MAGMA_BLOCK and FIRE. It also spells out net.minecraft.core.particles.ParticleTypes for the CLOUD, LAVA and LARGE_SMOKE effects, and net.minecraft.world.inventory.ContainerData in dashboardData. Fluids is already imported, yet the flood-recovery fill in onFormed still writes net.minecraft.world.level.material.Fluids.WATER in full. FuelConfig lives in com.dorberel.realisticgenerators, the same package as this class, but it is qualified too.

Nothing is broken. The cost is readability. Method signatures in the anonymous IItemHandler wrap across lines only because of the long type names. The meltdown and rupture code is harder to scan than it needs to be, and a reviewer has to read past package paths to see the logic. I'm also doing the same cleanup in the battery controller and in the mod's registration class, so this file should match them.

The plan is to add single-type imports for ParticleTypes, ContainerData, ItemStack, Blocks, FluidStack, IFluidHandler, IItemHandler and ItemStackHandler. Then every inline qualified reference becomes its simple name. For FluidAction I'll write IFluidHandler.FluidAction rather than importing the nested enum on its own. That keeps the link to the handler interface visible, which helps, since the constant appears next to tank calls. FuelConfig needs no import because it shares the package. I'm not using wildcard imports. Explicit imports keep each name's source clear and avoid accidental clashes.

The main risk is name shadowing. A single-type import wins over a same-package class with the same simple name. So before adding the imports I need to check whether the mod's own package defines anything called ItemStack, FluidStack, Blocks, ContainerData or IItemHandler. I doubt it does, but if it did, the meaning of unrelated references in the file would silently change. I also need to confirm that no other import already brings in a different type with one of these simple names, because that would cause a compile error. Beyond that, the edit is purely textual. The anonymous ItemStackHandler still rejects items with no solid burn time. The fuel insert handler still returns ItemStack.EMPTY from extractItem. Every drain and fill still executes rather than simulates.

Nothing outside this file needs to change for it. The public override signatures, fluidPort returning a nullable IFluidHandler, itemPort returning IItemHandler, and dashboardData returning ContainerData, keep the same erased types. Overriding and callers are unaffected. Saved NBT keys, tank capacities, explosion power and particle counts all remain as they are.

For verification, the important check is that the project compiles cleanly with no ambiguity errors. After that, the existing behaviour should hold. A flooded boiler should still turn source water blocks into water-tank contents when it forms. The fuel port should still refuse extraction. Meltdown and rupture should still empty both steam and water tanks, while a breach keeps the fuel reserve. Any existing tests around the boiler should pass unchanged. No new tests are needed, since there is no new logic to pin down.